The provider classes in app.di still depend on the in-house ProviderScope/KClassFactory DI layer, while the project is moving to Kodein. PriraVoPresenterProvider has to build its presenter from a Kodein binding context so the old DI core can be dropped and bindings keep resolving.

Right now PriraVoPresenterProvider is a function from a ProviderScope (imported from a `bindings` package) to PriraVoPresenter. It resolves the error reporter and the car class list provider, in that order, by calling scope.direct().instance with a key built by KClassFactory.create around each type-token object, passing a null tag. Sibling provider factories go through the same home-grown layer with ProviderScope, container().resolve and KClassFactory.typeOf, and they are being moved to Kodein's NoArgSimpleBindingKodein as the parameter type, with TT wrapping the type token.

I'll do the same here. The parameter becomes NoArgSimpleBindingKodein<*>, and each dependency is fetched with scope.Instance(TT(token), null), keeping the null tag and the argument order the KDoc describes. I'm not adding an adapter around the old ProviderScope, because that would keep the legacy core alive. Whatever registers this provider probably has to pass the Kodein binding context now, and I still need to check that. A test should build a Kodein container with both bindings and check that the presenter gets the right reporter and provider in that order.